The applet group bookkeeping breaks when several applets are created and destroyed at once. Two requests for the same new group id can each create a group, and one of them gets lost. The shared count of live applets can drift. A group being torn down can briefly stay reachable while it is already unusable, so a concurrent call on it fails with a NullPointerException. Separately, a resize ordered by the host is treated as though the applet asked for it. We need group lookup, creation, teardown and the applet count to hold up under concurrent calls, and host resizes handled as host resizes.

Today the static initApplet does a plain history.get, and on null it constructs an AppletGroup and calls history.put. Hashtable locks each call, not the pair. Two threads asking for the same unseen gid can both miss, both build a group, and the second put replaces the first. Applets already placed in the replaced group are then orphaned, and later calls by gid can no longer reach them. The javadoc on history already says getClassLoader is the only code that locks the table for a whole walk. I will make find-or-create a second such case by synchronizing on history around the get and put. That reuses the monitor the table itself holds, so it stays consistent with getClassLoader, and I don't need a new lock object. The comment on history has to say this too. The instance call g.initApplet stays outside the block, because loading an applet is slow and should not hold up every other group lookup.

totalApplets is static and is changed from instance methods: incremented in initApplet and decremented in destroyApplet. Frames in different groups are handled on different monitors, or on none, so ++ and -- race as read-modify-write. Guarding both with synchronized on AppletGroup.class gives them one shared lock that matches the static scope of the field. Anything that reads the count for a decision probably wants the same lock, and I still need to check where it is read.

destroy() sets appletFrames to null, and after that every instance method that touches the table throws NullPointerException. The three static callers now call g.destroy() and only then history.remove. In that gap, another thread can still fetch g from history and crash on it. Removing the group first and destroying it second means new lookups miss and get INVALID_CONTEXT, or a fresh group, instead of a half-dead one. This narrows the window but does not fully close it. A thread that fetched g just before the remove can still meet a nulled table. The comment on destroy() should say that the group leaves history first.

The handle-based resize method currently passes true as the parent flag to appletResize. That path is driven by the host, so passing true probably echoes the resize back out to the parent. It should pass false. The matching change in AppletFrame flips its two-argument appletResize, the one the applet itself reaches, to pass true. That way an applet-initiated resize still informs the parent, while a host-initiated one does not. The other AppletGroup in the project has the same history, totalApplets and destroy-ordering code, and it needs the same fixes.

Tests should pin down several things. Many threads calling initApplet with one new gid must leave exactly one group in history, holding all their frames. Interleaved concurrent init and destroy calls must bring totalApplets back to its starting value. After the last applet in a group is destroyed, the group must be gone from history, and a follow-up call by that gid must return INVALID_CONTEXT rather than throw. A host-driven resize must reach appletResize with the parent flag set to false.